A cart saved with File > Save > Cart currently holds only file-backed items. The registration tool's Add to Cart puts an in-memory image into the cart, labelled like "source.tif (registered)". Saving and reopening such a cart should bring that image back, in both the append and replace modes of File > Open > Cart. It should keep its place after the file entries, keep its name and keep its exact pixel values. Otherwise registration results are lost across sessions unless the user exports them separately.

The cart goes through the XMLSerializer's xstream setup. For java.awt types that setup already has a hand-written converter, for example reading a Point2D's x and y as floats. A cart item wrapping a BufferedImage has nothing comparable. xstream would probably try to walk the raster, color model and other internal fields reflectively. That is fragile across JDKs and likely won't round-trip. So the image item that registration puts in the cart can't be persisted reliably.

I'll add a converter with canConvert matching exactly BufferedImage.class. It writes the image as PNG through ImageIO and stores the bytes using the existing EncodeBase64, then reads them back with DecodeBase64 and ImageIO.read. PNG is lossless, so pixel values survive exactly, and the serializer already has the Base64 helpers. IOExceptions inside the converter get wrapped in UncheckedIOException, because the Converter methods can't throw checked exceptions. The exact type match is deliberate: subclasses aren't expected here. One thing to note is that ImageIO.read gives back a PNG-decoded image, so its image type may differ from the original TYPE_INT_RGB. RGB values are preserved, and that is what matters.

The test in JManagerCartTest should add a BufferedImageObject to the cart alongside the two files before saving. The object is built from a 4×3 image with one known pixel (1,2) set to 0x123456 and is named "source.tif (registered)". Append-open should then list c.nii, a.nii, b.nii and the image; replace-open should list a.nii, b.nii and the image. The test also fetches item 2 via getBufferedImage and checks the masked RGB at (1,2), which pins down that real pixel data came back and not just the label.